SendZoneActivity no longer compiles against the shared media-picker helpers. The image picker's signature now takes the calling activity explicitly, and fileType is read from outside the activity. The post-composing screen needs to build again, with image and video selection from the footer button and the grid working as before.

In SendZoneActivity the "add" button in the footer and the addIv child click in the grid both call selectImageFile(maxImageSelectNum, postDataAdapter.data, IMAGE_REQUEST_CODE) when fileType is IMAGE. They call selectVideoFile(1, postDataAdapter.data, VOICE_REQUEST_CODE) when it is VIDEO. The shared image helper now takes the calling activity as its first argument, as WayCreateActivity already does with selectImageFile(this, …). So I pass this in both image call sites. In WayCreateActivity the video helper is used without an activity argument, so the selectVideoFile calls here stay as they are.

fileType is private today. I make it a plain public var, probably because code outside the activity, likely the relocated picker helpers or a listener, needs to read or set it. I still need to check the other callers, and whether the "this" inside the click lambdas resolves to the activity and not a view receiver, because the click extension might bind one. A test should show that tapping add in image mode opens the image picker with a limit of maxImageSelectNum and the existing selection, and that video mode still opens the video picker with a limit of 1.